The alliances screen of the loyalty club cannot work against the current alliances view model. It expects plain observable values for the alliance list, an unlinked Carrefour card, a card status change, errors and a loading flag. It also expects a switch action to turn a card on or off, click and screen tracking, and a way to unlink the user's Carrefour card. None of these exist under the names the screen uses. The view model needs to offer them, without breaking the observers that already rely on its existing ViewState-based data, so the screen can list, toggle and unlink alliance cards.

Today the view model publishes everything through ViewState wrappers. loadAlliances posts Data, Error and Loading states to alliancesLiveData and posts failures of the outer loyalty-card call to errorLiveData. putActiveCard posts Data or Error to activeCardLiveData. Analytics go through sendNavigationEvent and the companion's screenModel. The alliances fragment instead reads alliancesData, carrefourCardData, allianceStatusData, errorData, loadingData and analytics. It calls toggleStatusAlliance, trackClick, unlinkCarrefour and AlliancesViewModel.screenModelFor. The click handler's switch case calls toggleStatusAlliance with "active" or "deactive", depending on the switch's checked state.

I want to add these as parallel members, not rewrite the existing ViewState channels. Other observers probably still depend on alliancesLiveData, errorLiveData and activeCardLiveData, so I keep those posts exactly as they are and add a second post next to each one. In loadAlliances I build the alliance list once into a local. That same list goes into both the Data state and alliancesData. On failure, errorData also receives the error. putActiveCard mirrors success into allianceStatusData and failure into errorData. The alternative is to have the fragment unwrap ViewState itself. That would push the mapping into the screen and duplicate it, so thin members in the view model are simpler.

toggleStatusAlliance just forwards to putActiveCard, trackClick forwards to sendNavigationEvent, and screenModelFor forwards to screenModel. analytics exposes firebaseAnalyticsUseCase, because the fragment now calls trackScreen on it directly.

The new piece is unlinkCarrefour(cardId, userId). The use case returns a Flow of ApiResultOf<Unit>, taking clientId first and cardId second. I call it as unLinkCarrefourCardUseCase(userId, cardId), so the argument order flips compared with my method's parameters. Whether the view model already has that dependency under this name still needs a look. I collect the flow in viewModelScope. On Success, carrefourCardData becomes true. On Failure, errorData gets the failure's appError. loadingData is set to whether the result was a Success, so it is true after a successful unlink and the screen reloads the alliances. Because this collection runs in viewModelScope, I set .value directly rather than posting. The other paths keep using postValue, as they do now.

There are edge cases to check. The error mirrors cast to NetworkException, so the error types delivered by the use cases' callbacks need a look: anything else would make the cast fail. Failure's appError has to fit errorData's NetworkException type as well. The existing comment notes that posting from a background thread keeps only the last pending value. So a fast Data then Loading(false) sequence can collapse for observers of alliancesLiveData. alliancesData is a separate LiveData, so its single post is not overwritten by the loading post.

Beyond this file, the use case needs its two-argument invoke that calls the card management service's unlink endpoint. AllianceData needs the screen's names linked, enabled and code. The click handler needs its switch branch, and the fragment moves to the new base class and calls model.analytics.trackScreen.

A test should check these points. A successful loadAlliances puts the built list into alliancesData as well as a Data state. A successful putActiveCard fills allianceStatusData, and a failing one fills errorData. toggleStatusAlliance passes the status string through unchanged. An unlink emitting Success sets carrefourCardData and loadingData to true. An unlink emitting Failure sets errorData and sets loadingData to false.